The mall tests carry their own private copies of the common test helpers: a wait with its own longer timeout, a sign-in routine, and a way to read the latest toast. These copies drift from the project-wide ones in AppTest, so the mall suites can behave differently from every other suite. A fix to sign-in or toast reading then has to be made twice. The mall tests (seckill, zero-price buy, mall tab and the rest) should rely only on the shared AppTest helpers, while keeping the same assertions and remaining dependable on a slow shared machine.

Right now the mall package's helper file defines three things beside the row and screen-view helpers. The first is `await`, which calls `AppTest.waitFor(30000, cond)` and is described as "generous, as the shared machine is often slow". The second is `signIn(server, phone)`. It logs in through `server.login`, puts the token into `SPUtils` under "token", calls `UserInfoStore.requestUserBean`, waits for its callback, and returns the `User`. The third is `toastText()`, which reads `ShadowToast`. When the toast carries no plain text, it walks the toast's view tree to the first `TextView`, because AndroidUtilCode's ToastUtils draws its text in a view of its own. The seckill, zero-buy and mall-tab tests call these unqualified names everywhere.

The problem is duplication, not a failing assertion. AppTest already provides `waitFor` and `signIn`, and the mall copy of `signIn` is only there to use the longer wait. Every divergence between the two versions is a place where the mall tests might pass or fail for reasons the rest of the suite doesn't share. I want the mall tests to call `AppTest.signIn`, `AppTest.waitFor` and a shared `AppTest.toast()`. The local definitions go, and so do the imports they alone needed: `TextView`, `UserInfoStore`, `SPUtils`, `ShadowToast`, `AppServer`, `User`, and `AppTest` itself in that file. `ViewGroup` probably stays because the screen-view helper still uses it, which I should confirm.

I could keep a thin local alias for `waitFor` with the 30000 ms timeout. That would preserve the very split I'm trying to remove. The better course is to make the shared default fit slow machines. So I have to look at what timeout `AppTest.waitFor` uses when none is passed. If it is shorter than 30 seconds, the mall waits become stricter than they are now and may flake on the shared machine. In that case the shared default needs raising rather than the mall tests passing a value at each call.

Toast reading needs the same care. The seckill tests compare exact Chinese strings, namely the reminder-success message and "订阅失败". Those come from ToastUtils, so the shared toast helper must also fall back to searching the toast's view when `ShadowToast.getTextOfLatestToast()` gives nothing. Otherwise these assertions would see null. I need to check whether AppTest already has such a helper or whether it has to gain one with that fallback.

For sign-in, the callers pass only `server` and rely on the default phone, then use the returned `User` for `reminders` and `tasksDone`. `AppTest.signIn` has to return that same `User`, store the token where the app reads it, and not return before the user info has loaded. The seckill test that checks signed-out and then notifications-off calls sign-in partway through, after an activity is already running. That mid-test sign-in has to behave the same through the shared routine.

The change also reaches `ZeroBuyTest`, `MallTabTest` and any other mall test that still uses `await`, `signIn` or `toastText`. Once those names disappear, the compiler will find any call I miss. None of the tests' expectations change, so the existing suites serve as the check. They should pass unchanged with the shared helpers. They should also stay stable on the slow machine, which depends on the shared wait's timeout being long enough.